The done page and the promotions that can replace it, such as the charging report promotion, are one kind of page to the user, but they are built on separate foundations. A promotion page and the card list page do not all behave alike: head, viewed logging, content clicks and the up button are not handled the same way. Every page shown after a module finishes should show the same head (toolbar title plus result labels), log its view under the finished module with its content name and origin, count content clicks, and treat the up button as leaving the done page.

Today DonePageActivity and PromoteChargingReportActivity extend DonePageHeaderActivity, which provides showHeader() and a logViewed(moduleName, content) that each caller feeds by hand. DonePageActivity reads EXTRA_KEY_MODULE_NAME into a local, falls back to ScreenReporter.getCurrentModule() when it is missing, and uses it to skip the module's own card. Separately, DonePageContentBaseActivity, a plain HSAppCompatActivity, already parses the done page extras into title, labels, entrance and origin, and owns getContentName() and the click counter with its "DonePage_Content_Clicked" event. So the promotion and the done page pull the same data through two paths, and only one of them knows about origin and click counts.

Rather than teaching the header class about extras, origin and clicks, I am making DonePageContentBaseActivity the single base: it moves onto UpNavigationActivity so it can log the up button as leaving the done page, gains showHead(), which sets the toolbar and adds a faded-in EntranceStaticView into done_entrance, and gains a no-argument logViewed() that sends "DonePage_Viewed" with entrance, getContentName() and origin and calls ScreenReporter.recordView(). Subclasses only override getContentName(), "CardList" and "ChargingReport". Both layouts then need a done_entrance container, and DonePageHeaderActivity probably goes away once nothing else uses it.

The subtle case is the missing module extra: DonePageActivity must write the fallback into the entrance field itself, not a local, so the card filter, the viewed event and later click events all agree on the module. The promotion has no such fallback and still needs a look if it can be opened without the extra. I am also giving the label views in EntranceStaticView fixed ids, done_label_title and done_label_subtitle, so a test can find them. A test should pin that both pages show the titles and labels, that the viewed event carries the right Entrance, Content and origin, including the fallback, and that the finished module's own card is left out.